When saving a draft image fails, the draft view is still treated as saved. This happens when storage permission is denied, when the permission request fails, or when the save returns an error. Afterwards the app acts as if the drawing was kept, and a later save attempt is probably blocked or skipped. Every failed save should leave the draft marked as unsaved.

CQDraftSaveCallback handles the outcome of the storage-permission request and of the save. In onDenied it shows a toast and turns off the drawing cache on freeDrawView. The error branch of the save result shows an error-code toast. onRequestFailed only clears the cache. None of these paths touches draftView.saved. My guess is that the caller sets saved to true before it starts the permission flow. If so, a failure leaves the flag claiming success. I still need to confirm where saved is set and read.

The smallest fix is to reset draftView.saved to false in each failure path and leave the success branch alone. I prefer that to moving the assignment so it only happens after success, because the callback is the only place that knows the outcome. Moving it would also touch the caller. The sibling DraftSaveCallback has the same three paths and needs the identical reset. Tests should drive onDenied, onRequestFailed and the error branch, and assert that saved ends up false and the drawing cache is disabled. They should also check that a successful save leaves saved untouched.